The character's player sheet builds its own like-and-links row instead of using BottomSheetContent. Its ToggleButton draws the wrong kind of control, a round selected-state button rather than a checked/unchecked icon toggle. The sheet should show BottomSheetContent's like and links, with the like reflecting and flipping the liked state.

Today ScreenComposables.ToggleButton takes an icon size and one painter id and forwards to renderHorizontalButton. That draws a round button in the active colour while selected, not an icon toggle. BottomSheetContent's like passes an on icon, an off icon and the liked state. Its links pass one icon and are never on. The old signature cannot express that, so the player overlay wrote out its own CharacterActionsColumn instead. I want ToggleButton to take checkedIcon, uncheckedIcon, checked and enabled. It should pass these to a new ButtonSpecFactory helper that wraps material3 IconToggleButton and Icon with the composer handed over. A tap should simply run the event.

Bit 4 of defaults (value 16) means enabled was left at its default, so it should count as true. Modifier may be null. With this in place, PlayerOverlay can invoke BottomSheetContent directly over a remembered liked state, and the hand-written column and its imports go away. Because the toggle icon has no content description, the test should find the like as the first toggleable node. It should assert it is off, click it, confirm the favourite is stored, and then check that it is on.